In the shopping cart screen, two private state fields have names that don't say what they track. One is raised when the user scrolls to the last cart item. The other records that the first cart list or a pull-to-refresh has arrived, after which the full-screen loading view stops covering the content. Names like "isDo" force every reader to trace all uses to learn their meaning. I want both renamed to describe their purpose, with no change in behaviour, so the loading and scroll logic can be read at a glance.

The cart fragment keeps two booleans. isloadingMoreArrayList is set in the scroll listener when `!isloadingMoreArrayList && lastItemPosition == itemCount - 1`, and cleared in setShopCart. No further page is requested from it, and the comment there says so. isDo is set true in the refresh listener and at the end of setShopCart. showLoading checks it so mLayoutStatusView only shows its spinner before anything has loaded. The comments already explain both fields, which shows the names alone don't carry the meaning.

I'm renaming them to loadingMore and hasLoaded. "loadingMore" drops the odd "ArrayList" suffix and the awkward "is" prefix. "hasLoaded" states the real condition, that a list or a refresh has come in, rather than a vague verb. The comment that mentions isDo by name has to change with it, or it will point at a field that no longer exists. Both fields are private, so every read and write is inside this class. Even so, I'll check that nothing else refers to them, such as a string key or a test using reflection.

Because this is only a rename, every condition and assignment must stay exactly as it is. That includes the assignment inside showLoading's `!hasLoaded` branch, which sets the flag to the value it already holds. That assignment is worth flagging on its own, but I won't change it here. A behavioural test should confirm three things. The status view shows loading before the first setShopCart and not after it. It also stays hidden after a pull-to-refresh. And reaching the last item raises the load-more flag only once until setShopCart clears it.